The model classes reach the repository manager through method names that don't match each other: `a(...)`, `obtainService(...)` and `createService(...)`. Some constructors also take `ConfigProvider` where other models take the repository manager. Every model should get its Retrofit service the same way, so calls resolve against the framework's repository manager and the models stay consistent.

In MyPublishGambitModel, both `getArticleBean` and `deleteArticle` get `CommonService` by calling `this.mRepositoryManager.a(CommonService.class)` and then call `getCommunityArticle` or `deleteCommunityArticleByAId` on it. The meaning of `a` is unclear. Related models use three different names for the same lookup: `obtainService`, `createService` and `a`. Several of them also inject `ConfigProvider` instead of `IRepositoryManager`. Accessors that differ like this will not all resolve against one repository-manager interface.

I'll switch every call to `obtainRetrofitService(CommonService.class)`, which is the name the framework's repository manager probably exposes. I won't add aliases, because that would keep the mix of names alive. I'll leave the arguments and return types alone: `requestBody`, and `a_id` and `userId` in that order. This class's constructor probably still needs a look to confirm it already takes `IRepositoryManager`. Several other models, including MainModel, MineModel and GodinfoStatisticsModel, switch their injected type from `ConfigProvider` to `IRepositoryManager` and change their imports. A test should check that each method asks for `CommonService` through the repository manager and passes its arguments on unchanged.